A saved playlist cannot be opened to see or manage what is in it. Opening one from the Playlists tab should show its name and its songs in their saved order. From there the user should be able to play them all or shuffled, or start from a tapped song. They should also be able to move a song up, take a song out, rename the playlist, and delete it after confirming. Songs added later should go to the end. The page should update as soon as anything changes, and close after the playlist is deleted.

The database class can already bulk-insert playlist songs and clear a playlist's SongPlaylistMap rows, but it has nothing for a single playlist. It has no observed read of one Playlist row, no ordered read of its songs, and no way to add, remove or reorder one entry. The new playlist page needs all of these. Reads should go through `observed` so its Flows re-emit after each change. Writes should go through `write` so observers are told about them. The song list comes from joining SongPlaylistMap to Song, ordered by `position`.

Positions have to stay dense from zero. That is what makes appending simple: the new row's position is the count of rows the playlist already has. The insert uses INSERT OR IGNORE so a song that is already present keeps its place. I need to check that SongPlaylistMap has a unique key covering songId and playlistId; without one the ignore does nothing. Removing deletes the row at the given position and then shifts every later row down by one. Since that is two statements, I should check whether `write` runs them in one transaction. Moving uses a single UPDATE limited to positions between the smaller and larger of from and to. The moved row gets `to`. The rows in between shift down by one when moving forward and up by one when moving back. When from equals to, only that row is touched and it keeps its value. I address entries by position, not by song id, because the page works from list indexes.

Deleting removes the Playlist row. I still need to check that its SongPlaylistMap rows go with it, through a cascade or something else. Tests should cover these cases: appending an existing song leaves the order unchanged; removing from the middle leaves positions 0..n-2 with no gaps; moving in both directions and to the ends gives the expected order; and the playlist Flow emits null after the playlist is deleted.